Anchorer, the newer-generation semantic processor in the v10 analysis package, does not fit in with the rest of the package. It uses a different XML binding API, copies itself under a different method name, and cannot be read or written through the package's shared context. It should build alongside its siblings, be deep-copied like them, and round-trip its own XML.

Anchorer imports its binding classes from jakarta.xml.bind, while ObjectFactory and the other classes here, such as SemanticWebDocumentProcessor, use javax.xml.bind. Mixing the two cannot work, because the marshaller it gets from ObjectFactory.getContext() and the JAXBElement it casts to belong to the javax API. So I switch its imports to javax. Its copy hook is makeCopy() marked @Override, but the rest of the package copies through clone() (the tests call list.clone()), so the override probably has nothing matching in SemanticProcessor. I rename it to clone(), keeping the copy constructor and fixing its comment. writeTo carries @Override, but SemanticWebDocumentProcessor's writeTo is dropping its @Override too, so the base types probably do not declare writeTo. I drop the annotation rather than add an abstract writeTo to every processor.

Other files have to change as well. ObjectFactory needs a lazily built, synchronized getContext() and an element declaration for Anchorer, and one for SemanticWebDocumentProcessor, so that unmarshalling yields a JAXBElement of the right type. SemanticProcessor's two visitor interfaces need a handle(Anchorer), and DocumentProcessor's visitor needs a handle(SemanticWebDocumentProcessor). Existing visitor implementations will then need a look. A test should build an Anchorer, write it, read it back and check that its fields survive. It should also check that a clone is independent of the original.